The results-layout data-binding test builds `FragmentResultsBinding` by hand from an inflated view, so it skips the path `ResultsFragment` actually uses. The test should inflate the binding the way the fragment does, going through DataBindingUtil and the app's mapper. That way it catches the case where the real inflation path produces the wrong binding type or breaks.

Right now `resultsLayoutShowsTheWarningOnceTheFlagChanges` inflates `R.layout.fragment_results` with the inflater. It then calls the `FragmentResultsBinding` constructor directly and treats the result as a `ProgressBindingBase`. That proves the generated class binds correctly, but not that the layout is registered with the mapper. It also doesn't prove that `ProgressBindingBase.inflate` resolves to the results implementation. The fragment goes through that static inflate, so a mismatch there would go unnoticed.

I'll have the test call `ProgressBindingBase.inflate(inflater(), null, false)` and assert the result is a `FragmentResultsBinding`, which needs the `assertTrue` import. After that it still sets a `ProgressViewModel` as state, idles the main looper, and checks the warning the same way as before. `ProgressBindingBase.inflate` presumably resolves to `fragment_results` through DataBindingUtil. If it doesn't, I'll need to look at the mapper or the layout setup in other files. The `instanceof` check pins down which binding class the mapper actually hands back.